When a photo is stamped with a location, the GPS date and time written into its EXIF come from the phone's local time zone. GPS stamps are meant to be UTC, so on any device away from UTC the recorded GPS time and sometimes the date are wrong. The GPS date stamp also reads back empty instead of holding the date. Both GPS fields should carry the UTC moment the photo was stamped, and the date should read back as the full date string. Location metadata that downstream consumers trust is wrong today on most devices.

Right now `exifDateFormat` is a plain `SimpleDateFormat("yyyy:MM:dd")` in the default zone. The `Calendar` that supplies hour, minute and second for the GPS time stamp comes from `Calendar.getInstance()`, also in the default zone. So a device in, say, America/Chicago writes local wall-clock values into tags that should be UTC. Near midnight the date can be off by a day. Only the GPS date stamp uses the format, so I can fix its zone once in a static initializer and leave nothing else affected. I also ask for the calendar in UTC. I keep the shared static formatter rather than building one per call, because it is already how the class works.

The empty date is a separate problem. `TiffOutputField.create(tag, byteOrder, String)` gives the ASCII field a count of 1, so a reader sees nothing. Instead I encode the string with `FIELD_TYPE_ASCII.writeData` and build the `TiffOutputField` directly, with the real byte length as the count. I still remove any existing date-stamp field before adding, so an old value is replaced.

While I'm here, the reload path allocates `jpegData` after opening the `FileInputStream`. If the allocation throws `OutOfMemoryError`, the stream is left open. Allocating first avoids that leak without changing the catch.

The test should set the default zone to something far from UTC, America/Chicago, then stamp a photo. It should read back the GPS date stamp and compare it to the capture time formatted in UTC as `yyyy:MM:dd`. It should also check that the GPS time stamp's hour, minute and second match the UTC values. Checking the date this way also confirms the field is no longer empty. The test should reset the default zone afterwards so other tests are not affected.